HttpConstants still takes its base and fallback base URLs from the old r2.UrlConfig. Other parts of the app now read server settings from utils.ServerConfig. The HTTP endpoints should take their URLs from that same shared configuration, so every part of the app talks to one consistent server address.

Today HttpConstants sets baseUrl from UrlConfig.getBaseUrl() and fallbackBaseUrl from UrlConfig.getFallbackBaseUrl(). Both are read once, when the class loads. Every endpoint constant is built by plain concatenation onto baseUrl, and none of them uses fallbackBaseUrl. Other code is moving its server settings to utils.ServerConfig: the query worker constants and the worker that imports ServerConfig now point there. A receiver also stops using UrlConfig for its shutdown check and uses FeatureUtils instead. Left alone, this class would still use the old source and could end up with a different base URL from the rest of the app.

So I am switching the import to utils.ServerConfig. baseUrl will come from getServerUrl(), and fallbackBaseUrl from ServerConfig's getFallbackBaseUrl(). I am not making baseUrl lazy or dynamic. The class comment says the value is captured once, and that behaviour should not change in this move.

I still need to check whether any other code imports r2.UrlConfig. I also need to confirm that getServerUrl() returns a URL that ends where a path segment can be appended, because the endpoints add no separator. A test should check that baseUrl matches ServerConfig.getServerUrl(), and that a sample endpoint equals baseUrl plus its path.